The "all queues" fallback label on the existing-ticket screen, and ticket screen titles and home labels elsewhere, fill their format strings with the wrong or inconsistent navigation-title fields. Some even use products or user names. They should show the server-configured plural queue or ticket label so the wording matches the customized terminology.

In the choice-dialog callback for requestCode 1, ExistingTicketActivity builds machineName from the all_queues format string filled with navigationTitles.queuesLabel. It keeps that label unless the selected id matches a NamedPatternSet in the TicketQueues list. Across the app the navigation-title fields are used unevenly. Some ticket titles pass products, and the home labels pass userName. So I am standardizing on one field per concept, queuePlural for queues and ticketPlural for tickets. I am not keeping the older names in parallel, because two fields for one meaning is what let these mismatches creep in.

The same substitution has to reach every caller: QueuesCallback, QueueListCallback, the master-detail ticket titles, TicketSubmitterInfoActivity, and the ServiceDeskHomeActivity labels. The singular new-ticket subject moves to navigationTitles.ticket. I still need to check how these fields get populated, probably from the server, and whether queuePlural can be null before the titles load. A test should pin that the fallback machineName equals all_queues formatted with queuePlural when no queue id matches. It should also pin that a matching id yields the set's name.